When a user denies the storage or camera permission from the feedback screen's photo picker, no message appears, so they do not learn why the picker never opened. The "please enable permissions in system settings" toast should appear whenever the permission check fails, and the profile-photo screen should behave the same way.

In FeedBackFragment's onRequestPermissionsResult, the outer branch handles non-empty results, and its else covers the interrupted-request case with empty grantResults. Inside it there are two nested conditions. The innermost one guards the PictureSelector call that ends in forResult(1), and the denial branch is attached to that innermost if. So the MyLogger "write_no" log and the Toast only fire when the inner condition fails. When the enclosing check fails, probably the grant check itself, the method falls through silently.

The fix is to move that else block out one level so it pairs with the enclosing condition, leaving the picker setup and the empty-results branch alone. UserInfoFragment has the same misplaced else around its crop-picker launch and needs the same move. A test should deny the permission and expect the toast, grant it and expect the picker to open with no toast, and deliver empty results and expect neither.